In the web client, onPageStarted shows the progress bar by passing the literal 0 to setVisibility, with a comment explaining that 0 means visible. The code should name the visibility constant directly so the intent is clear without the comment. This is part of a wider readability cleanup.

Right now WebPageClient.onPageStarted clears fragment.loaded, copies fragment.progressBar into a local ProgressBar, and calls setVisibility(0). A comment is needed to say that 0 is View.VISIBLE. The local variable serves no purpose, and it is the only reason the ProgressBar import exists. I'll call fragment.progressBar.setVisibility(View.VISIBLE) directly. That lets me delete both the comment and the now-unused ProgressBar import. View is already imported, so I don't need a new import. Behaviour stays exactly the same because the constant has the same value as the literal.

This matches what I'm doing in the rest of the cleanup. WebFragment gets ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Activity.RESULT_OK in place of -1. Unclear names like ViewCreatedContinuation become collectUiState and loadPage, and the caller in WebFragment has to be updated to use the new name. No new test is needed. An existing check that the progress bar becomes visible when a page starts loading, if there is one, should still pass.